The test helper that waits for a UI condition while running the main looper gives up exactly at the caller's timeout. On a machine busy with other work, the app's threads can be slow enough to miss that deadline, so tests fail for no real reason. Waits need more room without making passing waits slower.

Screens.waitFor loops while the current time is before an end computed from System.currentTimeMillis() plus timeoutMs. On each pass it moves the paused main looper's clock along with real time so that delayed posts come due, and it checks the condition. It returns false once the deadline passes. When other processes crowd the machine, the background work that makes the condition true, such as live query and replication deliveries, can take longer than the callers planned for, and the test fails spuriously.

I could raise each timeout at every call site, but scaling inside the helper is one change and keeps the callers' numbers as they are now. I will make the deadline three times timeoutMs. A wait whose condition holds still returns as soon as it does, so only waits that would fail get longer. I will update the Javadoc so it states the real bound. A test should check that a condition which never holds yields false only after roughly three times the given timeout, and that one which holds returns promptly.